Several test-support classes each carry their own copy of "take the screen this activity just started, check its class, and create it", plus duplicate login and screen-text helpers. The copies drift apart. In RegionPickerTest, `next` grabs the started intent at once and fails if the screen is started later by a server answer. One shared way of doing this is wanted across the tests.

Right now `next` in RegionPickerTest calls `shadowOf(a).getNextStartedActivity()` once, asserts the component class name, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. If the region screen opens the next picker only after a Volley reply, the intent isn't there yet. Then the call yields null, or an earlier intent, and the test fails or flakes. The same pattern is repeated in RuralServiceTest, ExpertTestSupport and DemonstrateTestSupport. AccountTestSupport already has a waiting `started` that polls `peekNextStartedActivity` through `await`.

I'm folding that waiting version into OrdersTestSupport as the shared place for started screens, along with login and screen-text helpers. Here I use its `started(a, cls)` and `start(cls, intent)`. `next` then throws Exception, and its callers need to declare that. I still keep the intent in the `started` map so the result can be handed back. A test should show that a picker opened after a server answer is picked up rather than missed.